The secondary button currently renders in status colours: a success-green fill with warning or error text. It reads like an alert rather than a neutral secondary action. It should look like a plain secondary button with a grey fill and contrasting text on both themes, and it should fade while disabled.

Today `SecondaryStyle.colors()` passes `StatusPalette` values into `ButtonDefaults.buttonColors`. The container is success or successVariant, the content is warning or error, and the disabled pair is the same colours at 0.3 alpha. Those are semantic status colours, so a secondary action looks like a status indicator. The fix is to use `GrayPalette` through `themedColor` instead. The container becomes gray600 against gray100, the content gray50 against white, the disabled container those greys at 0.5 alpha, and the disabled content at 0.3. I also extend the KDoc to describe the look, since the style object is stateless and its colours are its whole identity.

I keep the same four-argument `buttonColors` call and the `themedColor` light/dark pairing instead of adding a new helper. That way `toString` and the equality behaviour stay as they are. Other screens are getting grey adjustments along with this, so those probably need a visual pass. A test should pin the enabled and disabled container and content colours under each theme, and confirm that `SecondaryStyle` still prints as "Secondary".